The dialog code carries needless noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts even though findViewById already returns the right type. Editor-action callbacks use meaningless parameter names like arg0, arg1 and arg2. The same habits show up across the other dialog fragments. The code should read cleanly, with no redundant casts and with descriptive parameter names, while dialog behaviour stays exactly as it is.

In this dialog, textTimeOtbor and textOtborFact are assigned from form.findViewById with an explicit (TextView) cast in front. The two OnEditorActionListener instances, tTKK and tTKK2, declare their parameters as arg0, arg1 and arg2. The body checks (arg0).getId() against R.id.editVal, and on a match it re-reads NominalOtborGLV and NeedOtborGLV from the two edit fields before calling ControlValue. The casts and the names don't change what happens. They are leftovers from before findViewById was generic, and the arg names hide which argument is the view, which is the action id and which is the event.

I'll drop the casts and let the generic return type infer TextView from the field's declared type. That works only if the fields are declared as TextView, so I need to check their declarations. Otherwise inference gives a different type, though compilation still succeeds. For the listeners I'll rename the parameters to v, actionId and event, matching the framework signature. Then I'll simplify the condition to v.getId(). I'm not converting the listeners to lambdas or merging tTKK and tTKK2 here. Their bodies may not be identical past the point I'm reading, and that would be a behaviour-affecting refactor rather than a cleanup.

The same cast removal and renaming goes through the sibling dialogs for consistency, for example w1/w2 becoming wOriginal/wPixels and v1 becoming v. Nothing needs a new test. A successful build confirms the types line up. A quick manual check should show that pressing the editor action on editVal still updates both values.